In the draft list loading code of DraftViewModel, each draft row's view model sits in a local variable whose name suggests a four-photo text item. The name should describe what the object actually is, so the loop stops misleading readers who skim it.

Inside the loop that walks mDraftListBean, each DraftListBean becomes a DraftItemViewModel, built with the view model itself, the bean and an isFinish flag that is true for the last index. The result goes into drafts. The local holding it is called fourPhotoTextItemViewModel, though nothing in this loop concerns four photos. The name was probably carried over from a similar item class elsewhere, and it makes the line read like the wrong item type is being built.

I am only renaming the local to draftItemViewModel, which matches its type. Constructor arguments, the isFinish computation and the add to drafts all stay the same, so the list contents, their order and the last-item flag are unchanged. The variable is scoped to the loop body, so nothing else refers to it and no other code needs to change. No new test is needed, and existing behaviour around the page-size check should hold as it is.